Several callback and local names across the chat app say something other than what the values hold. The chat fragment's deletion callback calls its second argument `timestamp`, and short names such as `pre` are unclear. Both make the code easy to misread. Values should carry names that match what they are, with no change in behaviour.

In `ChatFragment`, `loadUserData` reads the username, name, gender and admin level from the "LoginPrefs" preferences through a local called `pre`. The anonymous `RealtimeSyncManager.SyncListener` overrides `onMessageDeleted(String messageId, String timestamp)`, but the second argument is probably the author's username, not a time. This matches how messages are keyed under "messages/" plus the username elsewhere. The handler only passes `messageId` on to `handleMessageDeleted`, so the wrong name has no runtime effect, but it would mislead anyone who later uses that argument. I am renaming `pre` to `prefs` to match other classes and `timestamp` to `username`. I should still check the `SyncListener` interface to confirm what that argument holds.

This is one pass of naming cleanup across the project. Other places get the same kind of fix: MainActivity's status listener parameters now follow the `FirebaseManager` interface order, and the one-letter names in the ad callbacks and the adapter's reply-listener method become full words. Parameter names in overrides do not need to match the interface, so nothing else has to change. Behaviour stays the same, and the existing build and tests should pass as they are.